The quick recharge dialog, and the wallet, quick-ship and hyperlocal screens that share its helpers, refer to classes by one- or two-letter names such as e, b5, e0, n0, q0, t and h. Reading the code, you cannot tell that one is a listener interface, another a recharge-options response, another a number parser or coupon rule. That makes the coupon, minimum-amount and first-recharge logic hard to review and easy to break. Those classes should have descriptive names, used the same way in every screen, and the dialog's behaviour should stay exactly as it is.

Today the dialog works, but its dependencies are opaque. The change listener is typed as `e`, the fetched recharge options are checked with `is b5`, amounts are parsed through `e0.f` and `h.b`, the coupon check is `n0.a.a(amount, coupon)`, the first-recharge flag is cleared through `q0.a(...)`, the request object is built as `com.microsoft.clarity.jo.c0()`, and the button background comes from `com.microsoft.clarity.xp.c0.a(...)`. Two different classes are both called `c0`, in different packages, and nothing in the names says what any of them does. The comments around these calls explain the logic, but the types themselves don't.

I'll give each class a name that says what it is. `e` becomes `OnItemActionListener`, `b5` becomes `RechargeOptionsResponse`, `e0` becomes `NumberParseUtils`, `h` becomes `NumberParseHelper`, and `n0` becomes `CouponRules`. `q0` becomes `PreferencesStore`, `t` becomes `AppUtilities`, and the two `c0`s become `WalletRechargeRequest` and `BackgroundDrawableUtils`. This is a rename of the classes themselves, not of their members. Calls like `.f`, `.n`, `.a.a` and `.g.r` keep their current member names, and so do the binding fields such as `binding.e` and `binding.f`. Renaming those too would widen the change a lot and raise the risk of a wrong call. A tempting shortcut is an import alias such as `e0 as NumberParseUtils` in this one file. I'm rejecting it because the declarations would stay cryptic, and the wallet, quick-ship and hyperlocal screens use the same classes. They need to see the same names, or the next reader has to map two vocabularies.

That means the rename has to be project-wide and consistent. WalletFragment imports the same `b5`, `e0`, `n0`, `q0`, `h` and `jo.c0`. QuickShipStepOne implements the listener `e` directly, and the hyperlocal home fragment uses `c0`, `e0`, `q0` and `h` too. I'll rename the declarations and update every import and usage together. Other screens that use these classes probably also need updating, so I'll search for every remaining import of each old name before I'm done. For the two places where the dialog uses a fully qualified name inline, I'll keep the qualified form with the new class name rather than adding imports. That keeps the edit small there.

There's one naming wrinkle. `parseAmount` catches `e: NumberFormatException` in a file that also imports an interface called `e`. That compiles, but it reads confusingly, and the rename removes the overlap without touching the catch. The `T` and `y` imports from the same package stay as they are in this file. I'll confirm they don't collide with any of the new names.

Behaviour must not move at all, so the edge cases to watch are the existing ones. The first-recharge flag is cleared only when `status` is true and the preference is currently set. The coupon is dropped whenever the coupon check returns false after an edit. `parseAmount` falls back to 0.0 on a NumberFormatException. The fetched minimum is written to `Constants.maxRetryCount` or `Constants.maxChunkSize` before the `isAdded` check. The entered amount is only ever raised to the minimum, never lowered, and only when `ignoreMinAmount` is false.

For testing, the main gate is that the whole project compiles with no reference to the old names left. Beyond that, I want tests that pin down the behaviour above. A successful recharge clears the flag only when it was set. An amount edit that fails the coupon check clears the coupon. Bad input makes `parseAmount` return 0.0. A successful response of the options type stores the minimum even when the view is gone, and raises a smaller entered amount to it.